The detail page and several neighbouring activities are hard to read because of meaningless or misleading local names: the image-sizing code uses i and i1 for height and width, a list of downloaded files is called shareImageUrlList, a loop variable is d, and the GET_GOODS_IMAGE handler declares a local that shadows the activity's mainDataBean field, so the code has to write this.mainDataBean to reach the field. I want these names to say what they hold, with no change in behaviour. The page must render, size, merge and share exactly as it does now.

This is a readability pass with no change in behaviour. In the detail activity, the callback that sizes the main image reads options.outHeight and options.outWidth into locals named i and i1. It then computes newHeight as i * screenWidth / i1. The arithmetic is correct, and the comment explains why the multiplication comes before the division. But with those names, a reader has to work out which value is the height before they can check the formula. I'll call them imageHeight and imageWidth and keep the expression in the same order, so the integer-precision point in the comment still holds.

The shadowing in onApiResult needs the most care. In the GET_GOODS_IMAGE case, a local MainDataBean named mainDataBean hides the field of the same name. The merge lines then have to say this.mainDataBean.setCommodityId(mainDataBean.getCommodityId()) and so on. That is easy to misread, and one dropped "this." would quietly write into the response object and not the page's bean. Renaming the local to dataBean fixes this. However, the case before it already declares a local named dataBean. That case falls through to setData() and break, right before GET_GOODS_IMAGE, and is most likely in the same switch block. Case labels in Java do not open their own scope, so two declarations of dataBean there would not compile.

I can fix the clash in two ways: wrap each case body in braces, or drop the earlier local. The earlier one exists only to be assigned to the field on the next line. So I'll assign the cast result of returnBean.getData() straight to mainDataBean. The null check that follows already reads the field, so it behaves the same. Adding braces would also work, but it widens the change and keeps a throwaway variable. In setData I'll inline the image local into setBanner for the same reason.

The share path has a name that is simply wrong. The Consumer receives an ArrayList<File>, and shareImage takes the same type, but both call it shareImageUrlList. That suggests strings or remote addresses when these are local files. I'll rename the parameter to shareImageFiles in both places and the loop variable d to imageFile. The loop still calls Uri.fromFile on each entry and adds the result to uris after the optional main-image URI, so the order of attachments stays the same.

The same cleanup applies in the sibling activities that touch this flow. ShareImageActivityV2 uses arg0, pIsSuccessful, pApi, pData and pNum. Those become savedInstanceState, view, success, type, returnBean and requestFlag, matching how the detail activity names its onApiResult parameters. RewardDetailActivity calls its last onApiResult parameter count; I'll rename it to requestFlag. It also passes the bare number 1 to ListDivider as the orientation, which I'll replace with LinearLayoutManager.VERTICAL, the orientation its layout manager already uses. TiXianActivity has TextWatcher parameters i, i1 and i2, which should carry the platform's start/before/count/after names. It also has a temp string that is used twice and an id local that is used only once. None of these changes touch control flow.

Since nothing should change at runtime, the first check is that everything compiles, above all that dataBean is declared only once in the switch. After that, a test should confirm three things. A GET_GOODS_IMAGE response with data copies commodityId, recommendContent and detail images into the activity's bean, not into the response object. A null response still leads to setData. And shareImage produces one URI per file, placed after the main image's URI when that image is chosen.